The publisher init request code has small cleanliness problems: a stray `if (requestParams.publisherId == null);` statement whose body is empty, and a redundant cast on the stored init time. Both mislead readers and trip linters. The request and its behavior should stay exactly the same.

In PublisherInitNetTask's post-parameter building, the line `if (requestParams.publisherId == null);` ends in a semicolon, so it guards nothing. The `pub_id` pair is always added no matter what publisherId holds. A reader could easily think the add is conditional. I considered making the guard real so that a null id is skipped, but that would change what gets sent to the server, and this is meant to be a cleanup. So I delete the dead statement and keep today's behavior, where `pub_id` is added unconditionally.

The `(long)` cast around `System.currentTimeMillis() / 1000` does nothing, because the expression is already a long. Without it the value is still whole seconds and is still stored only after Result parses. The sibling net tasks get the same kind of tidy-up, returning `new Result(...)` directly. Since nothing observable changes, existing tests should pass unchanged. A useful pin would check that `pub_id` is present in the post parameters and that the stored init interval is in seconds.